The class that describes one emoji found in text, and that every emoji-processing callback receives, has the opaque name w_2. Readers of the callbacks cannot tell what that parameter is. The class should have a descriptive name so that the callback signatures read clearly.

Today the class in androidx.emoji2.text holding the per-emoji flags field c (bit 4 means the system draws it) is called w_2. EmojiProcessCallback.g takes it as its last parameter, the span class x_2 stores it in its field a, and the implementations in AppStore and DispatchHolder import it by that name. The name tells a reader nothing. I am renaming it to EmojiMatch because each instance describes one match found in the text. A name built around "metadata" could be confused with the parameter name that several callers already use.

This is a pure rename, so behaviour must not change. AppStore.g still returns true when bit 4 of ticker.c is set. DispatchHolder still masks c with 3 and sets bit 4 when the span matches its target. Every import and signature has to move together, including the interface, x_2's field and constructor, and both overrides. A project-wide search for any remaining reference to w_2 is still needed. No new test is required beyond confirming that the project compiles and the existing emoji callback tests still pass.